The tree's file icons are often wrong. Editor lookup matches a file's extension against each editor's declared extensions by substring, so a file ending in "ml" can pick up an editor that only lists "xml, html", and whichever editor comes first in the registry wins. Icons should come only from an editor that actually declares that exact extension. Separately, every label request loads a fresh image from the contributing plugin bundle and never reuses it. Large trees therefore pile up SWT images, which costs memory and handles. Each icon should be loaded once and shared.

Right now `TreeLabelProvider` walks the editor registry and takes the first entry whose "extensions" attribute contains the file's extension through `indexOf`. That is a substring test against the whole comma-separated string, so "ml" matches "xml, html". An empty extension would match too, because `indexOf("")` is 0. Registry order then settles which editor's icon gets used, so the result is both wrong and arbitrary.

I want each declared entry compared as a whole word. I'll split the attribute on commas, trim each piece because declarations often have spaces after the comma, and require an exact `equals`. I'll also require a non-empty extension so files without one don't match everything. The existing null check on the attribute stays. The first-match-wins loop also stays, but it now only picks among editors that truly declare the extension. I'll keep the comparison case-sensitive as it is today. Whether it should ignore case is a separate question that still needs a look.

The second problem is in `getImageFromPlugin`. It builds a new `Image` from the bundle entry and its transparency mask on every call. Nothing caches that image, and nothing in what I'm touching disposes of it. I could add a map with a dispose hook on the label provider. The JFace image registry already owns image lifetimes for the display, so I'll key images there. The key combines this class name, the bundle's symbolic name and the icon path, so two plugins with the same icon path don't collide. The lookup goes inside the existing try block, so any failure still falls through to returning null. Callers that take the null should keep using the shared file image, but that fallback path probably needs checking. Once an image is in the registry, nothing else may dispose of it. I should confirm no caller disposes the returned image.

Tests should pin down several cases. An extension that is only a substring of a declared one must not match. An entry with surrounding spaces must still match. An empty extension must never match. Two calls for the same bundle and icon must return the same `Image` instance.